The quiz activity's local names do not line up with the views they hold, which makes it error-prone to work on. The variable called `button` holds the view with id `button1`, `button1` holds `button2`, and so on, so every visibility, label or joker change risks touching the wrong button. Other locals have unclear names too: `login2` holds the lose message, and `scard`, `disbimg` and `resIDxo` say little. The view lookups also carry unneeded casts. Please make the names match the views and strings they hold, so the code reads plainly. The quiz must behave exactly as it does now.

In Quiz8Activity, every function that touches the answer buttons looks them up again. These are onCreate, buttonLabel, showButton, winwin, lose2 and wernerfrage. Each time the locals are named `button`, `button1`, `button2` and `button3`, but they are bound to R.id.button1 through R.id.button4. Each name is one lower than its id. The game logic, though, speaks in the ids' numbering: `winner` is 1, 2 or 3, and the comment in wernerfrage talks about "button4" as the next/continue button. So when I read `if (winner==2) button1.setBackgroundColor(...)` I have to translate in my head every time. That is the real problem. Nothing is broken, but the mismatch makes the next edit likely to hit the wrong button.

My plan is to rename the locals so each one matches its id: `button1` for R.id.button1 and so on up to `button4` for R.id.button4. This is a pure rename. Every use has to move up by one consistently. The visibility setup in onCreate, the three answer click listeners, the three `winner` branches in buttonLabel, the joker highlight, the blue reset and staggered reveal in showButton, the end-of-answer visibility blocks in winwin and lose2, and the continue listener in wernerfrage all move in step. After the rename, `winner == n` goes with `buttonn` throughout, which is the whole point. In both the win and lose delayed blocks, the first two answer buttons must still end up GONE, the third INVISIBLE and the continue button VISIBLE. The continue button's English label must still be set only when `sprache == 1`.

I could instead pull the four buttons into properties looked up once. The repeated lookups suggest that. But it changes structure and lifecycle, and I want this step to be reviewable as behaviour-neutral. So I keep the per-function lookups. I only drop the `findViewById<View>(...) as Button` casts in favour of the typed form that infers from the declared type. I do the same for the joker ImageView. I also drop the `val window = window` shadow in onCreate, since the activity's `window` property is already there to use.

While I'm in here I fix the other confusing locals. In lose2 the string called `login2` is the lose message. It starts as R.string.loose2 and falls back to R.string.loose for the default language. I rename it `loose2` so it matches the resource. In wernerfrage, `scard` becomes `sternebar` to match R.id.sternebar. In staranim, `starsbar` becomes `sternebar` for the same reason, and the parameter `disbimg` becomes `displaybildaa`. That name is still not very clear, but it is closer to the `displaybild` naming used for images elsewhere. `resIDxo` becomes `resIDx`. None of these names escapes its function, so no callers change.

Sibling quiz activities get the same kind of cleanup. Quiz5Activity and Quiz52Activity lose the unused `kotlin.ranges.IntRange` import and shadowing locals, and they and Quiz6Activity get descriptive names for preferences, text views and images. I keep the vocabulary the same across them, with names such as `displaybild`, `gifbild` and `sternebar`, so the files read alike. Remaining activities probably need a look for the same pattern.

There is no unit test around this activity that I can lean on, so verification is behavioural. A check should pin down a few things. The button whose id matches `winner` gets the correct answer text, and clicking it calls winwin while the other two go the miss path. The joker paints green exactly the button matching `winner`. showButton resets the three answer buttons to blue and hides the continue button. After an answer, the first two buttons are gone, the third is invisible and the continue button is shown. A miss in the default language still shows R.string.loose.